The activity-level Hilt component does not line up with the classes the app actually uses. Its player injection methods take a player-context type instead of the shared base player activity. Its base-activity hook takes a separate target type. Its view-model key map is built with a home-grown builder rather than Dagger's own map builder. The view-model component and the injector dispatcher have the same mismatches. I want these components to compile against, and inject into, the real base classes using the standard Dagger utilities. That way every player screen gets its dialog manager and the view-model key map comes out as expected.

Right now `injectNewBaseExoPlayerActivity` and its helper `injectNewBaseExoPlayerActivity2` take an `ExoPlayerContext`. The helper only calls `NewBaseExoPlayerActivity_MembersInjector.injectDialogManager` with a fresh `DialogHelper`. The comment above the public method says the file and stream player subclasses each set that same member. So what really needs to be the parameter is the common base activity those players extend, `BasePlayerActivity`. The same kind of mismatch shows up in `injectBaseActivity`, which takes `BaseActivityTarget` instead of `BaseActivity`. In the dispatcher, case 5 casts the host to `BackgroundActivity` before calling `inject()`, and that cast should be to `BaseActivity` too. When the signatures name the wrong type, the component interface and the activities can't agree, and injection either fails to resolve or targets the wrong class.

`getViewModelKeys` builds its map with `new MapBuilder(17, 9)` from a local helper. The view-model component does the same in `getHiltViewModelMap` and returns a local `EmptyMaps.EMPTY` for the assisted map. I'd rather use what Dagger generates against: `dagger.internal.MapBuilder.newMapBuilder(17)` for the builders and `Collections.emptyMap()` for the empty case. Keeping the local builder would mean maintaining a duplicate of a library class, and its second constructor argument (9) has an unclear meaning that I don't want to carry forward. The `checkNonNegative(17, "expectedSize")` guard stays, and so do the static reads that force class initialization before each put.

One typing detail needs care. In the activity component I'm declaring the builder as `MapBuilder<String, Boolean>`, because the keys are class-name strings and the values are `Boolean.TRUE`. The method itself is declared to return `Map<Class<?>, Boolean>`, though. I need to check that the existing return statement still compiles with that generic builder, or whether it needs a cast. The view-model component keeps a raw `MapBuilder`, which sidesteps that question there. Once the old local `MapBuilder`, `EmptyMaps`, `ExoPlayerContext` and `BaseActivityTarget` have no callers left, they should probably go. The same goes for the helpers in `AppUtils` and `ViewUtils` that nothing calls any more, such as `parseFloat`, `decodeText`, `parseTime` and `formatTime`. Before deleting those I'll search the project to confirm they are unused.

For tests, I want to pin down a few things. Both the file and stream player activities should end up with a non-null dialog manager after injection through the base-player path. `getViewModelKeys` should return a map whose values are all `true` and that contains the expected view-model class names. `getHiltViewModelAssistedMap` should return an empty map. Dispatching case 5 should call `inject()` on a `BaseActivity` host without throwing a `ClassCastException`.